The totals view on the watch face shows wrong or messy numbers. Distance appears as a raw float with a long tail of decimals. Unit suffixes such as "hours" and "km" are drawn in the title style instead of their own style. Values may also carry over between redraws instead of reflecting only the selected period. Distance should show two decimals, suffixes should use their proper style, and each draw should start from clean totals.

In TotalViewComponent's draw path, the fields duration, distance, calories and steps are filled inside the switch on ConfigData.get().viewOption. Nothing resets them before that switch. If a branch accumulates into them, or sets only some of them, the values from the previous frame probably leak into the new one. Zeroing all four just before the switch makes every draw start clean without touching each branch. Distance is rendered through String.valueOf(distance), so a float like 3.1400001 prints in full. I'll switch to String.format("%.2f", distance), which matches the two-decimal change in DistanceComponent so both views agree. That call uses the default locale, so some devices show a comma as the decimal separator. That seems acceptable for a display string.

setSuffixValue draws the unit label with titlePaint. It should use suffixValuePaint, which probably needs to exist in this component or its base and has to be checked. The suffix offset is computed from valuePaint.measureText, so alignment stays the same. A test should check that distance shows exactly two decimals, that totals do not grow after repeated draws, and that switching the view option shows only that period's values.